Importing an XML file into tax data currently lets the parser fetch and inline outside content that the document refers to, such as external entities, DTDs or included files. The import should read only what is in the chosen file itself, without reaching elsewhere.

Right now `importFile` builds a parser with `DocumentBuilderFactory.newInstance()` and its defaults, then walks every element from `getElementsByTagName("*")`. With those defaults, entity references and DOCTYPE declarations can make the parser load outside resources. That content then flows into the imported values. I want the import to depend only on the file's own contents. So I keep the factory in a local and, before building the parser, turn off external general and parameter entities, loading of external DTDs, and XInclude. I also set entity references not to be expanded.

All of this stays inside the existing `try`. If the underlying parser rejects one of these features, which is possible for the Apache-specific one, `setFeature` throws `ParserConfigurationException`. How that is handled still needs a look at the catch. Ordinary import files should parse as before. A test should import a file whose DOCTYPE names a missing external DTD and confirm it still parses. A second test should use a file with an external entity pointing at a local file and confirm that file's text does not appear in the imported data.